In the unplanned trip detail report, each row shows the trip's start time in the user's saved date format, but the end time is always shown as "dd-MM-yyyy", so the two columns disagree for anyone who chose another format. Rows whose trip distance is missing or blank also fail to render, because the distance cannot be parsed. End times should follow the saved format, and a row with no distance should show an empty distance cell instead of failing.

In getTableRowData the row holds five cells. The fourth, the start time, is formatted with the pattern from SessionPrefs under PrefKeys.dateFormat plus CommonUtils.getTimeFormat(CommonUtils.is24HourFormat()). The fifth, the end time, hard-codes "dd-MM-yyyy " before the same time pattern. The end time should use the exact start-time pattern, built from the same preference and time format, so both columns always agree. I could pull the pattern into a local variable, but the method is a single expression and the existing comment already describes its shape. I'll repeat the expression and update the comment above the method so it says both times use the saved date format.

The distance cell calls Double.parseDouble(this.tripDistance) directly, which throws on null and on an empty or whitespace-only string, so one bad record breaks the whole row. I'll guard it: if tripDistance is null or trims to empty, the cell is an empty string. Otherwise it keeps the DecimalFormat("#.##") value followed by the unit. Non-numeric, non-blank text will still throw. That is a separate question, and it probably needs a look wherever the data comes from. Tests should check that start and end times match under a non-default saved format, that a null or blank distance gives "" and no exception, and that a numeric distance still formats with the unit.